Across the app, view visibility is set with bare integers: 8 for gone and 0 for visible. This is hard to read and depends on comments to explain it. In RmCustomAcClickListener the guide-closing paths hide guideLayout this way. Those calls, and the similar ones in other click listeners and activities, should use Android's named visibility constants so the intent is clear at a glance. Behaviour must not change.

In RmCustomAcClickListener, each path that closes the guide calls setVisibility(8) on guideLayout. That happens when going back from step 1, when closing from step 3 (which may then call onLearnComplete using the pendingPosition, pendingButton and the right button's tag), and when leaving step 2 (which increments guideStep and starts startStudy). The literal 8 is View.GONE. Swapping it for the named constant gives the same runtime value. Only readability changes, and the step logic stays as it is. The class already implements View.OnClickListener, so View is already usable here and probably needs no new import.

I'm applying the same substitution in the other listeners and activities that do this, such as the menu, heater, purifier, room and timer code. Files that don't yet reference View need the import added. Comparisons like getVisibility() == 0 could also get the constant. I'm leaving those alone to keep this sweep focused on the setters, and a later pass can take them. No new test is needed. Existing UI tests that check the guide hides and learning starts should keep passing.